On the start screen, a mount whose clock runs well ahead of the phone is still treated as time-synced. The screen then moves on as if all were fine, and a swipe held there can keep repeating move commands to the mount. The timer also keeps ticking after the screen is closed. Clock drift in either direction should block the sync, held moves should only repeat where they belong, and a closed screen should go quiet.

The time check takes sec, which is phone time minus mount time, and marks AppSettings.timeSynced when sec is under 10. A mount clock that is ahead gives a negative sec and so always passes. I'll compare Math.abs(sec) against 10 so an offset of 10 s or more fails in either direction, and I'll fix the comment to match. In the response loop, the held-move repeat fires whenever moveX or moveY is nonzero, whatever the mode. I'll add mode == 1 to that condition so a swipe on the start screen (mode 0) repeats nothing. The first command comes from onTouchEvent, and I probably need to check separately whether that path is gated by mode.

onDestroy only calls super, so updateTimer goes on running against a finished activity and, in tests, drains the next test's command queue. I'll cancel it there, the same way as in ApDialog. The test should reply to $SYLTM? with a mount time an hour ahead. It should then check that there is no next screen, that mode stays 0, that a long swipe sends no $MTMV, and that the timer ends at destroy.